The exercise screen's code has accumulated small clutter that makes it harder to read and review. There is a duplicate media player listener registration, a vague loop variable name, and a chain of single-use locals before building the section label. The wanted outcome is a tidier file where the screen's behaviour stays the same, so later changes are easier to follow.

In setup, the activity registers itself on player for completion, error, info, prepared and seek-complete events. I believe the prepared listener is also attached where playback is prepared, which would make this call a repeat. That needs a check first, because if this is the only place it is set, dropping it would stop onPrepared from firing. In the memorize lookup, the loop calls each Original `temp`, which says nothing about what it is, so I'll call it `item`. The loop itself stays the same: it skips empty ids and keeps the last matching index, with 0 as the default.

The section label method copies year, month, setnum, section and index into locals that are each used once. I'll pass the getters straight into getString with the same resource id and the same argument order, so the formatted text should not change. The numeric resource id is unclear, but I leave it as is. Related tidying of names, an unused local and a catch that only rethrows is going on in other files. A test should pin down that the prepared callback still fires and that the section text is unchanged.